The deposit screen still points at the old button and outline helpers, and those have since been renamed and moved. The shared button helper class is now ButtonsKt, and ComposeNodeOutlines now lives in the outline package. The screen should use the current names so that it builds alongside the rest of the UI code, and the deposit title button should look and behave exactly as it does now.

DepositContentKt imports AsterButtonsKt from com.landaza.ui.components and ComposeNodeOutlines from composeutil. Inside the header layout it calls AsterButtonsKt.TextIconButton with R.string.deposit, onBack, the composer and dirty & 112. That mask keeps onBack's 16/32 bits, which fits because onBack is the button's second argument. The fix is a rename only. I switch the import and the call site to ButtonsKt.TextIconButton and point ComposeNodeOutlines at the outline package. I keep the argument order and the dirty & 112 mask as they are, because the callee's parameter positions stay the same. Recomputing the flags would just risk breaking recomposition skipping.

AsterSwitchKt keeps its import. I should still check that it did not move as well. Other screens in this rename need matching call-site updates too, and the dashboard action lambda now calls TradeTypeRows.tradeTypeSection. A compile of the module catches any reference I miss. A UI check should confirm that the deposit title still renders and that tapping the button still calls onBack.